ObservationType's entries field refers to a type and helper under unclear names (Hk.a_2, Hk.b_2) instead of the Kotlin enum-entries API it stands for. Readers cannot tell what the field holds. The enum should use the real kotlin.enums names, matching the other enums in the project.

Today ObservationType builds its static entries field by calling Hk.b_2.a(values()) and stores the result as an Hk.a_2. The names say nothing about what they are. From how the field is used, it holds the enum's entries list, and that is what Kotlin's EnumEntriesKt.enumEntries returns as an EnumEntries. Other enums, such as ConnectionState, LockPreset and InventoryCommand's BatchMode, are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. So I swap the two imports and the field's type and initializer to match. That keeps one naming scheme everywhere and avoids leaving an alias class in place.

The constants and their labels stay exactly as they are. The comment about labels repeating constant names still holds. The only behaviour to keep is that entries holds every constant, in declaration order. A test should check that entries has the same size and order as values(). I still need to look for any remaining Hk imports elsewhere that would stop the build.